The on-demand post video screen no longer builds against the current APIs it uses. Its named arguments do not match the parameter names that the course presenter, the media image view and the content-locked popin destination now declare. Its handling of the course video state also does not account for an empty value. Beyond building, the screen should keep working on app variants where the push-notification or adaptive features are turned off, rather than failing while it sets up. The screen's behaviour should stay as it is: locked videos still show their thumbnail and the locked popin.

The activity observes a `CourseVideoDataState` and switches on it with a `when` that has branches for the known states, including `VideoLocked`, which calls `displayAsLocked`. The observed value can evidently be null, so the `when` used as an exhaustive match has no branch for it. I want an explicit `null -> {}` branch. It makes "no state yet" a deliberate no-op rather than something the compiler rejects, and it does not change what any real state does. I don't want to filter nulls upstream or use `!!` here, because a null simply means there is nothing to render.

In `displayAsLocked`, the thumbnail is put on a `MediaImageView` through `setMediaWithFile(..., scaleType = FIT_XY)`, and then the screen navigates to `NavigableDestination.ContentLockedPopin(ContentType.POST, productId = ..., mediaId = ...)`. Both calls use named arguments whose names the current signatures apparently no longer use. The scale parameter is now `applyScaleType`, and the popin takes `productVendorId` and `fromContentId`. I could drop the names and pass the values by position. But the popin receives two ids of similar type, and naming them is what keeps the product vendor id and the post video id from being silently swapped. So I keep named arguments under the new names. The values stay `data.productVendorId`, `data.postVideo.id` and `FIT_XY`, so the locked presentation is unchanged. That includes the view being inserted at index 1 and the white overlay.

`createPresenter` has the most drift. The `CoursePresenter` constructor parameters are now `lbContentDataSource`, `favoriteService`, `appEventsManager`, `nomadPlusManager`, `userSessionManager` and `appConfigurationService`. The call still uses the older names. The last argument is also passed positionally after a run of named ones. It is a second `NOMAD_PLUS` lookup cast to `INomadPlusManager`, and it relies on lining up with its slot. I'll name it `nomadPlusService`, since that name now seems to belong to that trailing parameter, while the earlier slot becomes `nomadPlusManager`. Naming everything removes the dependence on parameter order. I'll leave the fact that the same service is fetched twice alone, because the presenter apparently declares both parameters. That should still get a look in the presenter.

The optional features need care. `getOptionalFeatureService` is the optional-feature lookup, and it probably returns null when push notifications or adaptive are not enabled. Casting that result with `as PushNotificationService` or `as IAdaptiveService` throws at runtime whenever it is null. I'll cast to the nullable types `PushNotificationService?` and `IAdaptiveService?` instead. That only compiles if the presenter's parameters accept nulls, so I need to confirm that `CoursePresenter` declares them nullable and handles their absence. The core-service casts stay non-null, because those features are always present.

Other call sites are being brought in line the same way, such as the post content and customer categories view models moving to their new parameter names. I don't need to touch them from here. Any other place that constructs `CoursePresenter` or `ContentLockedPopin` with the old names still needs a look, though.

For verification, the build is the first check. Beyond that, a test should pin down a few behaviours. A locked course video produces a `ContentLockedPopin` with the product vendor id and the post video id in their intended parameters. A null data state leaves the screen untouched. `createPresenter` succeeds when the push-notification and adaptive optional services are absent, which is the case the nullable casts exist for.